The injected `UserSession` is held under the name `userLocaleInfo` in UserTopicsViewModel and in many other view models and use cases. That name suggests locale data, not the user session, which misleads readers. The field should be named for what it is, consistently across the codebase.

In UserTopicsViewModel the constructor takes a `UserSession` but stores it as `userLocaleInfo`. It reads `quaternaryStream` from it to build `localeState` through `UserFlowProvider.observe`, and reads `user?.topics` in `getTopicCount` and `getTopics`. None of those uses is locale-specific, so the name is just wrong, and the same misnaming repeats in RecommendedTopicsViewModel, TopicSearchViewModel, CreatePostViewModel, SplashViewModel, BillingClientUseCase and others. I rename the parameter to `userSession` so it matches its type. I leave `localeState` alone because it is public and renaming it would ripple into the screens.

Behaviour stays the same: the null handling that makes a missing user count as zero topics is untouched. The risk is named arguments. Factories such as CalendarViewModelFactory and CompareViewModelFactory pass `userLocaleInfo =` explicitly and must switch to `userSession =`. Any other Koin or factory wiring that uses named arguments probably needs the same fix. Compiling the whole project is the real check. Existing view model tests should still pass, apart from any that construct with the old argument name.